The player listener for reels overrides its player callbacks under short, unclear names (X, M, d0, i0, o, t). Its error logging and bitrate reporting also read members whose meaning is unclear (error.a(), videoFormat.i). These names do not line up with the descriptive callback, error-code and format names that the listener interface and player types are expected to expose. The class should override the real listener callbacks and read the error code name and video bitrate by their proper names. Playback state tracking, play-when-ready bookkeeping, error logging and bitrate analytics all depend on this.

Today the class overrides methods called X, M, d0, i0, o and t. From their parameters and bodies, X takes playWhenReady and a reason and stores them in ReelPlayerHelper.setnullHolder and isLooping. t takes a playback state and writes it to ReelPlayerHelper.currentIndex. i0 takes isPlaying and, when AppConfig.appFilteringForWatchlist is set, computes a bitrate from videoFormat.i. d0 and o log errors through error.a(). These names are unclear. If the player library these listeners are built against only knows the descriptive callback names, the overrides probably never match a real callback, and none of this state tracking runs.

I'm renaming each override to the callback its signature and body imply. X becomes onPlayWhenReadyChanged, M becomes onPositionDiscontinuity, d0 becomes onPlayerError, i0 becomes onIsPlayingChanged, o becomes onPlayerErrorChanged, and t becomes onPlaybackStateChanged. Inside the bodies, error.a() becomes errorCodeName and videoFormat!!.i becomes bitrate. I'm keeping every body otherwise intact: the null check in onPlayerError, the same "12345678" log prefixes, and the bitrate formula of dividing by 1E6f, multiplying by 1024 and rounding. That keeps behaviour identical apart from actually being wired up. The alternative is to keep the short names and add bridging methods, which would leave two names for every callback and hide which one the player calls. The doc comments still mention t(), X() and i0() by their short names, so they probably need a follow-up look to match the new names.

This can't be done in isolation. The other listeners and loggers use the same short-name convention, including a Java PlayerStateListener, a Java PlayerEventListener and PlayerEventLogger, which reads trackFormat.i for its offsets. They need the same renaming so that the whole project compiles against one consistent set of callback and field names. I'll check that no code elsewhere calls these methods by their old names directly.

A test should drive a player, or call the listener, through each callback. It should confirm three things. First, onPlaybackStateChanged stores the state in currentIndex. Second, onPlayWhenReadyChanged records the reason and playWhenReady. Third, onIsPlayingChanged with the filtering flag on reports a bitrate computed from the format's bitrate field with the same rounding. An error callback should log the error code name, and a null error passed to onPlayerError should still take the "PlaybackException is null" branch.